Logging out from the waiter screen or the center screen leaves the app still treating the user as logged in. The profile tab keeps showing the old login name and keeps loading sign status. Logout should fully end the session everywhere.

Right now the waiter logout handler in WaiterMainActivity clears the stored "main" object and empties "loginname", then opens MainSelectActivity and finishes. The center screen's handler clears only "main". Neither touches the "islogin" preference. MyFragment decides between showing the login name and "未登录" from "islogin", and it only fetches identity and sign status when that flag is true. So after logout the flag stays true and the fragment behaves as if someone is still signed in. I'll write false to "islogin" in both logout handlers, next to the existing clears, before the selection screen opens. That puts the flag back in line with the rest of the session data. In CenterActivity this needs the SPUtils import.

I am not deriving login state from "main" or "loginname". The fragment already reads "islogin" directly. MyFragment also moves its login-state read from onCreateView to onResume, so a fragment that comes back after logout re-reads the flag. Other logout paths, and whether "isVerified" should also be cleared, probably still need a look. A test should log out from each screen, check that "islogin" is false, and check that the profile then shows "未登录" and skips the sign-status request.